When the coupon list is opened from the personal center, each coupon should show its validity period ("有效期: …"). Today that text never appears, and it can fail outright. This affects the coupon list, the seller detail list and the personal coupon list. Users need to see when a coupon expires.

In getView, when baseApplication.isFromPersonCenter is true, the adapter calls holder.upTime.setText with the start and end times formatted by StringUtils.activityValid. But when the row is inflated, holder.upTime is never bound to a view. The other holder fields (price, hot, bingojia) are looked up, but upTime is not, so it stays null. The setText call sits inside a try block, so the resulting failure is probably caught and the date silently goes missing. The itemCouponsUpTime view is probably hidden by default in the item layout, since the other lists should not show it. That means binding it is not enough: it also has to be made visible on the person-center path.

I bind upTime through findViewById(R.id.itemCouponsUpTime) next to the other lookups, and inside the isFromPersonCenter branch I make it visible before setting the text. I keep this per row instead of changing the layout, because the layout is shared. The same gap exists in NewSellerDetailAdapter and PersonCoupAdapter, so they get the same fix. One edge case is recycled rows: nothing resets the visibility when the flag is false. That is probably harmless because the flag is global to the screen, but it still needs a look. A test should open each list from the personal center and check that every row shows "有效期:" with the right range.